The serializers for theme colors and related config classes wrap their nullable elements with an opaque helper, `g3.v_2.H`, whose meaning is unclear from the call site. The nullable wrapping should use the standard kotlinx.serialization API instead, so readers can see what each child serializer does and nothing relies on that unclear helper.

In `ThemeColorsSerializer`, the child-serializer array lists nine plain `ThemeColorSerializer.INSTANCE` entries. Two more wrap the same serializer with `g3.v_2.H` for the nullable line and focus elements. The comments say this wrapping marks an element as nullable, but the name says nothing, and every generated serializer in the project repeats the pattern. kotlinx.serialization already provides this through `BuiltinSerializersKt.getNullable`, the Java-side form of the `nullable` extension property. So I am calling that directly and importing it from `kotlinx.serialization.builtins`, rather than renaming or wrapping the helper locally. A local wrapper would only add another layer.

The array order and the element count stay the same. Only the two trailing entries change how they are built. The same substitution goes into the other generated serializers: system art, the wallpaper and preview configs, the theme and esde source configs, text style, list colors and the Landatro config. A test should check that each nullable index still round-trips null values, and that the required indices still reject missing input.